In M mode, the user can drag the M-line across the image, but the device keeps imaging the old line, which is the centre line set when M mode was turned on. The strip should follow the line the user places, or it shows the wrong tissue.

Turning M mode on sends command 20481 with content [1, 63], which puts the M-line at the centre. A touch on pwUIView probably only moves the drawn line on screen and never tells the device. The fix is to have the touch handling, while M mode is on, convert the horizontal touch position into a line index and send 20481 again with content[0] still 1 and content[1] set to that index. I would derive the index from the touch x as a fraction of GlobalVars.glWidth, scaled to the same 0..127 range the code already uses. Rounding should be exact so that a touch at 80/127 of the width gives 80. The index should be clamped at the edges. Touches made while M mode is off should not send a stray "on" command.

The test should pin that case down. After a touch at 80/127 of the width and half the height, the last 20481 should carry [1, 80], the M strip should still draw in mmodeDrawView, and turning M mode off should still send content[0] == 0.